On the share-to-DSM-user screen, if saving permissions fails and the user presses OK again, the second attempt compares the list against the wrong baseline. Only the users deleted the first time are considered, so changes made between attempts go wrong: a user who was kept the first time and removed before the retry is not deleted. Each press should be compared against the full set of users loaded from the server. Background requests should also stop when the screen goes away.

When OK is pressed, the handler walks the current items and calls mOrigSet.remove for each listed username. Whatever is left in mOrigSet becomes the delete list of (username, uid) pairs. Because this mutates mOrigSet itself, after one press the map holds only the users that were deleted. If the update request fails and the user edits the list and presses OK again, users kept the first time are gone from the map. So removing one of them now produces no delete entry. The existing comment describes exactly this behaviour.

The fix is to leave mOrigSet as the loaded-from-server snapshot. I make a HashMap copy of it per press, remove the listed usernames from the copy, and build deleteList from what remains. Users added on this screen still never show up in the delete list, since they were never in mOrigSet. I considered reloading mOrigSet after a failure, but that means another fetch and another round of state. Copying is cheap and makes the press handler stateless across retries. I also rewrite the comment, because it currently documents the old bug.

Separately, onPause aborts mFetchNoteTask but not mFetchSmartNotebookTask. I add the same isComplete/abort guard for it. mUpdatePermTask can still be running when the view is torn down, and it would then call back into a dead view, so I abort it in onDestroyView before calling super. A test should load alice and bob, press OK with both kept and make the request fail, then drop alice and press again. The delete list must be [(alice, 1025)], and mOrigSet must still hold both users.